The date picker has its own copy of the Persian month-length rule, separate from the one the PersianDate class already uses. The day wheel's maximum should come from the same rule the date logic uses, so picker and calendar cannot disagree.

Right now X_DatePickerManager has a static monthLength that returns 31 for months up to 6 and 30 for months up to 11. For month 12 it builds a PersianDate at noon on 1/1 of that year and asks isLeap() to choose 30 or 29. The fitDays listener uses it to cap the day wheel. PersianDate already has a private static monthLength with the same month-based branches, and it checks isLeap(year) directly instead of building a throwaway instance. So the project keeps two copies of one rule, and any fix to the leap check would have to be made in both.

Keeping the picker's copy and calling the static isLeap from it would still leave two copies. Instead I am making PersianDate.monthLength public, deleting the local method, and having fitDays call PersianDate.monthLength(year.getValue(), month.getValue()). Anything else that called the local helper needs a look, and so does any other caller of the now-public method. A test should check that months 1–6 give 31 and months 7–11 give 30. It should also check that month 12 gives 30 in a leap year and 29 otherwise, and that a selected day of 31 or 30 is clamped when the month or year changes.